When an admin picks several files and submits them, the screen closes and reports success as soon as the first upload replies, while the other uploads may still be running. A second submit on the same screen also starts from leftover count state. The screen should close only after every upload has replied.

Right now the submit path sets totalGalleryCount to the size of mUriArray and raises currentCount once per started upload. currentCount begins at -1 but is never reset, so after a first submit it keeps its old value. In onImageUpload the check is currentCount <= totalGalleryCount. After the loop, currentCount is one less than the number of files, so that check is already true on the first reply. The activity calls setResult(RESULT_OK) and finish() at once.

I'll treat currentCount as a count of pending uploads. I reset it to -1 right before the loop, and the loop still raises it once per upload. Each reply lowers it by one, and I finish only when it drops below 0, which happens on the last reply. An empty pick list starts no uploads and so gets no reply, as the existing comment says. The progress bar is still closed on every reply. I should check whether failed uploads also reach onImageUpload, because if they don't, the count never reaches zero. A test should use three files and confirm the activity finishes only after the third reply, and that a second submit counts correctly again.